Typing in the address field before any suggestion values have been loaded can break the search. Suggestions whose text contains a backslash or a dollar sign can also fail to match a word the user typed. The search should show no suggestions when there is nothing to search, and should match on the real suggestion text.

In `onUserSearch` I wrap `mValues` in `Observable.just` and filter out empty lists with `!values.isEmpty()`. Nothing guards against `mValues` still being null, which is probably the case before the values arrive. The filter then throws instead of quietly giving no results. I'll add a null check in the same filter, so a null list is treated like an empty one and the rest of the chain stays as it is. This assumes the Rx version in use lets `just` emit null; that still needs a quick check.

The second condition runs `Pattern.matches` against `Matcher.quoteReplacement(curValue)`. That escapes `\` and `$` in the subject string. But the subject of a match is plain input text, not a replacement string, so the escaping changes what is matched. The query side is already protected by `Pattern.quote`. The fix is to pass `curValue` unchanged and drop the `Matcher` import. A test should check three cases: a null value list gives no crash and no suggestions; a value like "a $b" matches the query "$b"; and prefix matching still works.